Image attachments whose URLs end in ".gif" do not show up properly on the workflow detail screens. They are passed straight to the image view as a URI and not loaded like other pictures. GIF attachments should display reliably, at least as a still frame, the same way other images do.

In the workflow detail screen, each image attachment gets a view sized to picHeight and set to FIT_CENTER. If the URL ends in lowercase ".gif", the code calls pic.setImageURI(Uri.parse(url)) and then setFreezesAnimation(true). Every other URL goes through ImageLoader.getInstance().displayImage with the app's display options. A remote URL handed to setImageURI probably does not get fetched the way ImageLoader fetches, so GIFs come out blank or unreliable.

The simplest fix is to route GIFs through ImageLoader with App.getImageLoaderDisplayOpition(), the same as everything else. That gives a still frame instead of an animation, and that trade-off is acceptable. I keep the setFreezesAnimation call. The endsWith check stays case-sensitive, so an uppercase ".GIF" still takes the other branch, which also uses ImageLoader now. The receive-side activity has the same pattern and needs the same change. A test should check that a ".gif" attachment ends up with a displayed bitmap instead of an empty view.